Several places cast values to a type they already have. The custom-option helpers cast `param.getKey().second` and `param.getValue().second` to `String`, and the fade-out animation helper casts its `Animation` to `AlphaAnimation` just to set an interpolator. These casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the custom image data manager, the custom-options loop, `isCustomOptionANumber` and `isCustomOptionAName` each cast the pair's `second` element to `String` before passing it to `Long.parseLong` or storing it as the option value. The casts only make sense if `CustomOptionParam`'s key and value pairs are typed loosely. If their second element is already declared as `String`, which is probably the case, the casts are noise. I will drop them and let the declared types carry the information. I still need to check the accessor signatures to confirm this compiles without them. Parsing stays as it is. A non-numeric key still makes `Long.parseLong` throw `NumberFormatException`, as the nearby comments describe. Any type mismatch from unchecked generic use would still fail at the implicit cast.

The animation helper has the same kind of clutter. `setInterpolator` is callable on the `Animation` variable directly, so the cast to `AlphaAnimation` adds nothing. This is pure cleanup, so tests only need to confirm that behaviour has not moved. A numeric key should still parse and format. A non-numeric key should still throw.